The forum repository does not build against the current shared callback contract. Its three `onError` overrides, for adding, flagging and liking a post, take an `ApiError` imported from `melnotro.http`. The other callback implementers import that type from several different packages, and they need to agree on one error-body type that actually resolves. The paging callbacks are also typed against `androidx.paging.c`, an unclear name that hides what the class is. The forum screen should compile again and keep its behaviour: refresh on error while in the foreground, and an empty page when there is no configuration.

ForumRepository implements PagingApi. In `loadInitial` and `loadRange` it returns an empty list through `callback.a` when `ConfigurationManager.isConfiguration()` is false. Three anonymous `ResponseCallback` objects set `addPostState`, `flagState` or `likeState` on success, and in `onError` they call `refresh()` when `isForeground`. Those overrides declare `error: ApiError?` from `melnotro.http`. Elsewhere the same type comes from `melnotro.network`, `melnotro.api` and `melnotro.errors`. The overrides probably stop matching the contract, because `ResponseCallback.onError` needs to carry the raw error body. I will confirm that declaration itself before relying on it.

I am typing the parameter as okhttp3's `ResponseBody?` rather than picking one of the `ApiError` packages. Every other implementer I am touching, including AliveCallback, HomepageRepository, FavouritesRepository, LoginViewModel and MessagesCallback, moves to that same type. A single shared type is what keeps the overrides valid. None of the forum `onError` bodies read `error`, so only the signature changes and the refresh-on-error logic stays the same. The body remains nullable, so a null error still reaches `refresh()`.

For paging, I am importing `androidx.paging.PositionalDataSource` instead of the unclear `c`, and qualifying the callback parameters as `PositionalDataSource.a` and `PositionalDataSource.b`. PagingApi gets the same import change, but its parameters are written `a_2`/`b_2`. That difference needs a look to make sure the overrides still line up with the interface. The nested names themselves stay as they are, since renaming them is outside this task.

Beyond a clean build, a test should pin down a few things. Calling any of the three `onError` overrides with a null body triggers `refresh()` only when `isForeground` is true. Both load calls without a configuration hand an empty list to `callback.a`.